The text drawing helpers in Painter, and the width and layout code around them, reach into the private fields of String: `chars`, `offset` and the `length` field. They also call a bounds check on ArrayTools under a name that no longer matches. The library has to build and run against a standard String that keeps those fields hidden. That means drawing strings, substrings, char arrays and RenderableStrings must work through the public String API alone. What each call draws, where it draws it, and the exceptions it throws for bad offsets or lengths must stay the same.

Today every drawString and drawRenderableString overload in Painter passes `str.chars`, `str.offset` and `str.length()` or `str.length` straight to `font.drawChars`, and each drawSubstring overload passes `str.chars` and `str.offset + offset`. That only works if String exposes its backing array, its start offset and a public length field. A standard String does not, so these lines cannot compile. The same pattern shows up in Font (`stringWidth`, the substring width, `nativePath.length`, `path.length`) and in RenderableString's width setup. The two drawChars overloads also call `ArrayTools.checkBounds`, and the ArrayTools helper the project now uses names that check `checkArrayBounds`.

The fix is to call `toCharArray()` and treat the copy as starting at index 0. For whole strings that means offset 0 with length `str.length()`. For substrings the caller's `offset` becomes the offset into the copy directly, with no `str.offset +` term. `string.length` becomes `string.length()`. I considered a cheaper route that copies only the needed range with `getChars` into a scratch array. But that changes the offset arithmetic again, and a shared buffer would be a concurrency risk. `toCharArray()` is simple and keeps the indexes identical to the old relative ones. The cost is one array copy per draw, which I accept for now.

The edge cases are about bounds. drawSubstring still runs `checkSubstringBounds(str, offset, length)` before any copy, so bad input fails the same way as before. `checkArrayBounds` throws ArrayIndexOutOfBoundsException when `offset < 0`, `length < 0`, or `offset > arrayLength - length`. I need to confirm that the old `checkBounds` threw the same exception type under the same conditions, so the drawChars overloads keep their contract. For RenderableString, the `indexes` and `width` are computed from the same `toCharArray()`, offset 0 and `length()`. Those indexes therefore line up with the chars drawn in drawRenderableString.

Other code has to change in step. Font's width methods and font-loading path, RenderableString, and anything else still using `.chars`, `.offset` or the field form of `length` must move to the public API. Font's private drawChars and getWidth implementations keep their (char[], offset, length) signatures, so they need no change. Every place that called `checkBounds` needs the new name. The rest of the project probably has more of these call sites, and I still need to look for them.

Tests should check a few things. drawString and stringWidth on a plain literal should give the same pixels and width as before. drawSubstring with a non-zero offset should draw exactly the chosen characters. Invalid substring and char-array bounds, including negative offset, negative length and an overrun of the end, should still throw. A RenderableString should draw consistently with its precomputed width.